The input dialog and its sibling dialogs (episode picker, parent control, channel search) extend a base class referred to as o_2 and override methods called u and v. They call helpers named L, i, J and s0. It is unclear what any of these do, so the dialogs are hard to read, review or change safely. They should be written against the standard AndroidX DialogFragment API, keeping the same behaviour: the same style, the same dismissal and the same key handling.

InputDialogFragment today extends o_2. In u(Bundle) it calls super.u and then L(), and it builds its view in v(LayoutInflater, ViewGroup). It gets a context from i(), closes itself with J(false, false) from both buttons, and attaches a FragmentKeyListener to a field called s0. None of these names says what it means. I read them as DialogFragment's onCreate and onCreateView, a setStyle call, getContext, dismiss and the dialog. That reading still needs checking against the base class.

I'll make the class extend androidx DialogFragment. I'll override onCreate and onCreateView, the latter with the full three-argument signature including savedInstanceState, since a two-argument onCreateView would not override anything. The context comes from getContext(), both buttons call dismiss(), and the key listener goes on getDialog(). L() probably applied the dialog theme, so onCreate calls setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme). I still need to confirm that the style exists and matches what L set. J(false, false) maps to plain dismiss rather than dismissAllowingStateLoss, which fits two false flags. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That only works if s0 was non-null at the same point.

EpisodeFragment, ParentControlFragment and SearchChannelFragment use the same pattern, so I'll convert them the same way. Callers that show these dialogs through other renamed methods still need a look. A test should open the input dialog, check that OK hands the trimmed text to InputListener and closes it, that the right button closes it without a callback, and that the D-pad key listener still fires.